The ad bridge code is hard to read because of poor naming. The shared activity field is called `mainActive`, which reads like a boolean flag rather than an activity. The singleton field is misspelled `mInstace`. The close-delay timers carry a stray "1" suffix although there is only one of each. The splash listener callbacks take a bare `long l`. The same naming has been copied into the SDK manager. I'd like these names cleaned up so the code says what it holds, with no change at all to ad behaviour or to the JavaScript callbacks the game relies on.

Today the reward-video bridge keeps all its state in statics. There is the activity stored by `setActivity` in `mainActive`, the reward ad, the interstitial, the application context, and a lazily created instance in `mInstace`. Every SDK callback hops to the GL thread through `mainActive.runOnGLThread` before calling `Cocos2dxJavascriptJavaBridge.evalString`. Both show paths go through `mainActive.runOnUiThread` and hand `mainActive` to `showFullScreenAD` or `showAD`. `mainActive` also carries the interstitial's construction. So this one badly named field is the most referenced identifier in the class. Anyone reading `mainActive.runOnGLThread` has to stop and work out that "active" means the activity.

Nothing is broken at runtime. The need is purely legibility. I'm choosing a straight rename over anything more ambitious. The class invites bigger work: the singleton is lazy and unsynchronized, all real state is static anyway, and the runOnGLThread/evalString pattern is repeated in every callback. Folding that into a helper or restructuring the singleton would change control flow and widen what needs checking. I want this to be reviewable as "names only". So I'm renaming `mainActive` to `mainActivity` and `mInstace` to `mInstance`. I'm leaving `getInstance`, `setActivity`, `init` and every evaluated JavaScript string exactly as they are, because callers and the script side depend on them.

The two close handlers, for the interstitial and the reward ad, each build a local `Timer` and `TimerTask` named `timer1` and `task1`. Each schedules the task 200 ms out and cancels the timer from inside the task after posting to the GL thread. The "1" implies a sibling that doesn't exist. The two locals live in separate anonymous-class methods, so calling them plainly `timer` and `task` can't collide. The delay, the cancel-after-run, and the callback names `fullAdClose` and `jsCallbackAdDidClose` stay untouched.

Things to be careful about. The class comment at the top names the field in prose ("every path uses mainActive"), so it has to follow the rename or it will point at nothing. The field is private static, so no other class can reference it directly. That keeps the rename local to this file apart from the comment. I'll still search the project for the old spellings to catch any stray string or log that mentions them. The `setActivity` parameter is already called `activity`, so its assignment just gains the new field name. The anonymous listeners capture the static field, not a local, so renaming it doesn't affect what they see at callback time.

The SDK manager has the same pattern: its own private static `mainActive`, set in `init` and used for `runOnUiThread` in `showSplashAd` and `runOnGLThread` in `startHotUpdate`. It should get the same name so the two classes read alike. In the splash manager, `onADLoaded(long l)` and `onADTick(long l)` get descriptive parameter names. I'm using `expireTimestamp` for the load callback and `millisUntilFinished` for the tick, which is the value it logs, as I understand the SDK's contract; that meaning is worth confirming against the SDK documentation. The tick log message keeps its text and just references the renamed parameter.

Since behaviour must not move, verification is mainly that the project compiles with no leftover references to the old names. Beyond that, a manual or instrumented check should pin down the observable contract. Load success still reaches JavaScript on `onVideoCached` and on `onADReceive`. Errors still pass the SDK error code into `jsCallbackAdLoadError` or `loadFullAdError`. Close callbacks still arrive roughly 200 ms after the SDK reports the close. Play attempts in invalid states still report through the error callbacks rather than showing an ad.